Several view binding classes, this status-view binding included, implement a project-local root interface and look up child views through a helper from an oddly named package. They also reference the nested resource classes with a `$` in the name, as in R$id and R$layout. None of this matches the standard AndroidX view binding contract. The bindings should conform to that contract so they can be used interchangeably with generated bindings and depend on supported library code.

Today CetWordSettingStatusViewBinding implements RootBinding and resolves statusView with ViewFinder2.findViewById. Both come from the unnamed package. It inflates cet_word_setting_status_view via R$layout and reads the id via R$id. Those `$` forms are the binary names of nested classes, which normal Java source refers to as R.layout and R.id. I'm switching to a single import of the module's R, implementing androidx.viewbinding.ViewBinding, and doing the lookup with ViewBindings.findChildViewById. The same swap happens across the other binding classes in the vip, college, fall-game, video feed and ui modules, so they all end up on one interface and one lookup helper. Keeping RootBinding and only fixing R would leave these bindings unusable by code that expects ViewBinding.

The behaviour should stay the same. The parent null check and the attach-to-parent inflate are unchanged. The missingId block still returns the binding when statusView is found, and otherwise falls through to the existing failure path. I still need to confirm that ViewBindings.findChildViewById searches the same scope as ViewFinder2.findViewById did. A test should inflate the layout into a parent and assert that statusView is non-null. It should also assert that binding a view without statusView still fails and names the missing id.